Two comments in MainActivity describe the code wrongly. One says the auto-submit condition depends on a "hints" setting. The other says "user." keys go to the game session. Both should match what the code actually does, so readers are not misled when they change score submission or property routing.

In the score path, the comment says the condition is "the hints setting on (stored as autoSubmitEnabled)". The code checks settings.getAutoSubmitOn() together with playerProfile.isRegistered(). When both are true, it calls getHiScoreManager().saveScore directly. Nothing in the code refers to hints, so the comment should say auto-submit. It should also name the target as the hi-score manager instead of the run-together identifier. In the properties loop, every key that starts with usernamePrefix ("user.") goes into userProperties through setProperty. The comment wrongly says these keys go to the game session. It should say they go to the user properties and are kept out of serverProperties.

These are comment-only edits, so no behaviour changes. The score threshold, the summary-length check and the dialog fallback stay as they are. Related test cleanup elsewhere tightens naming in the same spirit. No new test is needed. The existing tests already cover "user." properties passing through saveProperties, and they should keep passing unchanged.